The download/continue-watching row only shows a progress bar and progress text, so on the Continue Watching screen a user cannot tell which movie or series a row belongs to. Each row should show the title's poster and its name, and tapping a row should open the right screen. That is the movie's details, or the series' details with the watched episode in its last-watched block. Users need to recognise what they were watching before resuming it.

The row binding for the download item today holds only the root LinearLayout, progressLayout, progressBar and progressText. Its bind method looks each one up by id inside a labelled missingId block. If a view is missing it breaks out and throws a NullPointerException naming the resource. Because of this, the row has nowhere to put artwork or a name. Any adapter that fills these rows can only set progress. That matches the problem that the rows are anonymous.

I'll add an ImageView poster and a TextView title to the binding and pass them through the private constructor. They get looked up the same way, with R.id.poster and R.id.title, before progressLayout. Keeping the hand-written binding in the existing pattern is simpler than switching to plain findViewById calls in the adapter, and missing ids still fail with a clear message. The order of lookups only changes which id is reported first. The item layout must gain views with those ids, or bind will throw for every row. The adapter in ContinueWatchingFragment probably needs to set the title text and load the poster, and it still needs a look.

The test should watch a movie and a series episode through the player. It then opens the Continue Watching list, finds rows by the title view's text, and taps them. It checks that the movie row opens MovieDetailsActivity and the series row opens SerieDetailsActivity, with the MediaItem3 extra carrying the same name. On the series screen, lastEpisodeTitle should read the episode ("Low Tide"). The older movie-row check in DetailsOpenersTest moves into this test.